The reader's text-size control no longer builds: the code for the larger-text icon reads and writes a cache slot on AppUtils that does not exist there. The icon should still be built once on first use and then reused, cached apart from the smaller-text icon.

In TextSizeIconContent, the larger-text branch reads app.browser.ui2.AppUtils.captionStyle as a static field. If it is null, it builds the "Filled.TextIncrease" vector with IconBuilder and a path, then assigns the result back to that field. Otherwise it reuses the cached painter. Nothing in the AppUtils Kotlin file declares that slot, so both the read and the write have nothing to bind to. So I am declaring a nullable top-level var of type vector.IconPainter in that file. AppUtils is a multifile facade, and such a facade exposes no fields to Java, only accessors. So the Java side has to call getCaptionStyle() and setCaptionStyle(...). @JvmField would probably not fit a multifile part either. I could move the cache into the Java class itself, but the existing comment puts it in AppUtils, so I keep it there.

The null-check-then-build logic and the separate cache for the smaller-text painter stay as they are. If two compositions build at once, the only cost is building an equivalent painter twice. A test should pin down three things: the first render stores a painter, a second render gets back the same instance, and the smaller-text cache is left untouched.